With the new order-options design turned on (remote config newDesignOrderOptions), yes/no extras such as "Child seat" on the extra options screen do not behave as a yes/no choice, and turning one on does not reliably make it part of the order the rider places. A yes/no option should appear as a switch that flips on when tapped. Once the rider goes back and places the order, that option should be sent with it. Riders who ask for a child seat and find it missing from the order end up with the wrong car.

OptionViewFactory picks the row layout by switching on option.valueType: "boolean" gets a boolean view, "list" gets its own view, and anything else, null included, falls through to a free-text row. The comment above it speaks of "the value of w()", a name whose meaning is unclear. The way a yes/no option falls into the free-text row is probably that its kind is carried in option.type, so valueType does not read "boolean" for it. Then "Child seat" shows as a text row instead of a switch. I will make the factory switch on option.type, and I still need to check that "list" options are keyed the same way.

The second half is in Option.updateValue. Today it stores the new value and returns true when the value changes, but it never touches isSelected. If the order is built from selected options, which seems likely, an option the user turned on through this path never gets into it. I will make updateValue set isSelected whenever the new value is non-null and clear it when the value goes back to null. I am doing this in the model and not in each view's listener, so every row type that edits a value gets the same behaviour. I also need to check that nothing else sets isSelected in a way that conflicts with this.

The test logs in, builds a route, opens details, and waits for ExtraOptionsActivity to list "Child seat". It taps that row, finds the SwitchCompat with id option_switch in the row (two parents up from the label), and asserts the switch is shown and checked. It then goes back, pays in cash through OrderJobsTest().payInCash, places the order, and asserts that the stored order for that phone has optionIds equal to setOf(1). The flag is set in RemoteConfig.set and removed in a finally block, so other tests keep the old design.